The voucher batch list has Previous and Next page controls and a "Page X of Y" label, but nothing tests that paging actually works. Once an organization has more batches than fit on one page, users need to move between pages and see the right batches on each one. Filtering and Reset also need to behave correctly when there are several pages. The test should cover moving back and forth through the pages and the effect of filters on paging.

Today the pager's icon buttons build their own step action and create their icons inline. The previous button gets a PagerStep with currentPage - 1 and the next button gets currentPage + 1, and both carry listingState.filters. The adjuster type already describes itself as kind 0 for reloading the current page, kind 1 for the previous page and any other kind for the next page, each passing the filters on to onChange. So I am routing both buttons through QuantityAdjuster with kinds 1 and 2. I am also moving their icons to named previousPageIcon and nextPageIcon slots, so there is one paging rule instead of two copies. Both buttons stay gated as before: previous needs page > 1, next needs page < pageCount, and neither works while loading.

The existing list test only checks a single page, so I am extending it. First it creates 15 extra one-voucher batches through the API, which should push the list to "Page 1 of 2" with VB-1001 on the second page. I then check that Next shows page 2 with VB-1001, and that Previous returns to page 1 with VB-1016. The test also checks that a batch-reference filter for VB-1001 hides VB-1016, and that Reset brings back page 1. After applying a non-matching plan filter, the check for VB-1001 looks for the rendered Text node and not the raw string. That is probably because the reference filter text still holds VB-1001 in the input field. The check for the old VB-9 reference case goes away.